The SDK base class carries some needless clutter that makes it harder to read. `shareFinished` copies its boolean argument into throwaway locals only so the callback runnables can reach it. The channel check stores the result of `getChannelByImsi()` in a variable named after IMEI, which misleads readers. This should be tidied so the code says what it does, with no change in behaviour.

In `shareFinished`, both branches declare `final boolean tmp_res = result` before building an anonymous Runnable. One branch posts it through `runOnGLThread` and the other through the Activity's `runOnUiThread`. The copy exists only because an anonymous class can capture final locals. I'll mark the `result` parameter itself `final` and capture it directly. That drops the two duplicate declarations and leaves the `SHARE_CALLER_THREAD` branching, the log line and the `onShareFinished` call unchanged. Hoisting a single copy above the `if` would also work, but making the parameter final is simpler and gives the same semantics.

In the channel-matching method, the local holding `getChannelByImsi()` is called `imeiChannel`. The value comes from the IMSI, not the IMEI, so I'll rename it `imsiChannel`. The comparisons stay the same, including the special case where `g_10086` matches `mm_10086`. Both edits are purely local and don't alter any signature callers rely on. Adding `final` to a parameter doesn't affect overriding, so subclasses are probably fine, but they are worth a quick look. Existing tests should be enough. A check that both callback threads still get the passed boolean would pin the first edit.